The photo status detail screen and the picture list fragments talk to a shared photo-event listener and an API helper whose class and method names are meaningless single letters or short codes. Nobody reading these fragments can tell which callback means "portrait changed", "photo deleted" or "photo modified", or what a given request fetches. I want these to read by what they do, consistently across every fragment that uses them, with no change in behaviour. The image-options import should also come from the image loader's own package.

Right now this fragment subclasses yr0 anonymously and overrides d, b and c. d receives a photo id and calls fetchPhotoStatus(photoId, false). b takes an int, an int and a long and does nothing here. c receives a ContestPhotoData and rebinds the UI only when its id matches photoData.id. The listener is attached with f(getContext()) during setup and detached with j(getContext()) in onDestroy, next to where active is set to false. The status request goes through vt.C0. The comments already explain the intent, but the call sites themselves say nothing, and the names also make it easy to override the wrong method.

The cause is simply the naming of the shared types, not any logic in this fragment. I could wrap vt and yr0 in small adapters local to this screen. That would only add a layer and leave every other fragment still reading d, b and c. LastestPictureFragment, HotspotPictureFragment and MyWorksFragment all subclass the same listener and call the same API helper. So I'll rename at the source: the listener type becomes ContestPhotoReceiver, with onPortraitChanged, onPhotoDeleted, onPhotoModified, register and unregister. MyWorksFragment also overrides e, which becomes onUploadDataChanged. The helper becomes FotorApi, with named fetches such as fetchPhotoStatus, fetchLastPictures and fetchHotspotPictures. Every subclass and caller has to move in step, including files I'm not touching in this screen. The other callers of these types still need a look.

Parameter names on the delete callback differ between callers. Here they are errorFlag, errorCode and objectId, while the list fragments use contestId, photoId and a long. I'm keeping the signature (int, int, long) unchanged so no override silently stops overriding. Keeping @Override on each is what keeps that honest. The DisplayImageOptions import moves to the universal image loader package. The builder chain here still calls .B(...) and .u(), so I need to confirm that the class in that package exposes those same methods before relying on it. Those builder names stay unclear, and I'm not touching them now.

Nothing else in this fragment should change. The id check in onPhotoModified stays. The false argument on refresh stays, which keeps content visible and avoids switching the placeholder on error. The placement of register during setup stays, as does unregister with active = false in onDestroy. Late responses still bail out on !active.

A test should pin down that behaviour survives the rename. A modified-photo event with a matching id rebinds the UI, and one with a different id is ignored. A portrait-changed event triggers a status fetch that keeps the content visible. After onDestroy the receiver is unregistered and a late status response does not touch the views. For the list fragments, a delete event should remove the photo and show the empty state once none remain. Beyond that, a clean build across all modules is the main proof that every override and call site was renamed.